The action dispatcher still refers to our old home-grown wrapper types for the auth user, the user's account data, the host activity and the billing result, and to helper and field names that no longer exist. Other code now uses the Firebase, Play Billing and AppCompat types directly, and some fields and a helper class have been renamed. As a result this class no longer compiles. It should build against the current types and names and behave exactly as before: album loading, the finish-screen log, the lesson purchase button checks, the purchase confirmation card and the date popup.

Today `ActionTask.run` switches on a case number and casts its `first` and `second` objects to specific types. Several of those casts and member accesses go through our own wrappers. Case 5 casts `second` to `HostActivity` before calling `LauncherActivity.loadAlbums`. Case 9 reads `clickListener.activity.firebaseAuth.currentUser` as an `AuthUser` and later casts it to `AuthUserData` to get `info.email`. Case 10 counts purchase-id parts through `PurchaseUtils.getUserLessonPurchaseId`. Case 6 logs `listener.screen.currentUiMode`, and case 11 takes the popup's parent view from `picker.rootLayout`. The imports also pull `BillingResult` from our `purchases` package.

The problem is that the surrounding code has moved to the library types. `firebaseAuth` is probably a real `FirebaseAuth` now, so the user comes from `getCurrentUser()` as a `FirebaseUser`, and the email comes from `getEmail()`. No cast to an account-data class is needed for that. `loadAlbums` probably takes an `AppCompatActivity`. The billing code works with the Play Billing `BillingResult`. The purchase-id helper now lives in `LessonUtils`. The screen and picker fields are probably now named `currentMode` and `parent`. I want to follow those names rather than add small adapters back into this class, because the wrappers are what is being retired. Keeping shims here would only hide the mismatch, and any remaining caller would still break elsewhere.

The edits are mechanical: swap imports, casts and member names. The logic of each case should not change. Case 6 still removes pending copies of itself before posting, so repeated runs leave only one delayed `TaskRunnable`. Case 9 still checks in order: offline first sets status 6, a missing account sets quarter data to 105, and only then does it store `emailId` and set status 3. Case 10 still splits the id on "/" and passes the count to `createLessonCard` with the same Swahili message.

One edge case needs care. `getCurrentUser()` can return null, and `getEmail()` can also return null for some sign-in methods. The existing no-account branch should still catch the null user before the email is read. I need to confirm that this check tests the same `user` variable, now that its type has changed. A null email would be saved into `savedState` as before. I am not changing that handling here. The split behaviour also stays as it is: trailing empty parts are dropped, and an empty id counts as 1. That matters if `LessonUtils` returns an empty string where the old helper did not, and that still needs a look.

Other files have to agree with this one. `LauncherActivity.loadAlbums` needs to accept `AppCompatActivity`. Whatever activity passes itself as `second` for case 5 has to really be one at runtime, or the cast will fail. The `screen` class needs a `currentMode` field and the picker needs a `parent` field of type `ViewGroup`. `LessonUtils` needs the same `getUserLessonPurchaseId(Context, int)` signature. `BillingResult` may be used further down in this class, so those uses need to line up with the library's getters. Any leftover references to `AuthUser`, `AuthUserData`, `HostActivity` or `PurchaseUtils` across the project should be found and removed together.

For tests, I would pin down the case 9 ordering with a fake connectivity check and a signed-out user, and check that the status or quarter value is set without touching `getEmail`. With a signed-in user, the email should be stored under `emailId` and the status should become 3. For case 10, ids like "a/b/c", "a/b/" and an empty id should produce card counts of 3, 2 and 1. For case 6, running twice should leave a single pending callback.